The AI screen misbehaves before any ticket values have loaded, for example when the server can't be reached. Tapping the PDF buttons, picking the box analysis or changing its date can crash on the empty value spinner. Until values arrive, these actions should simply do nothing.

Today the PDF click handlers in MostSellingState and MostSellingShop call sp_value.getSelectedItem().toString() without a check. The comment in MostSellingShop assumes a selection always exists. When the value list is still empty, as at app start or with an unreachable server, the selected item is null and the tap throws. The box branch in setadat has the same problem when it builds its link. There the NullPointerException is probably caught by the try around getvaluefromlink, but only by luck. The pie-chart PDF else-branch has no such protection.

I prefer explicit null checks on getSelectedItem(): return early in the click handlers, return before building the box link, and use an else-if on the PDF branch. I am not widening the catch blocks, because an early return states the intent plainly. I also update the stale comments. The test points lai.server at a closed port and clears Pichart.allistvalue, as at the app's start. It then presses PDF on two tabs, picks the box analysis, confirms, picks a date and presses PDF again. The test should pin down that none of these steps crash.